In the customer service web page, if the user denies the permissions requested when the page opens a file picker, the picker callback is never answered. The page's file input then seems stuck and cannot be used again. On denial, the page should be told the selection was cancelled.

Right now `onShowFileChooser` in `CustomServiceChromeClient` returns true, which tells the WebView that this client owns the chooser. On grant it stores `filePathCallback` on `activity.callback` and opens the picture selector through `MatisseUtils.selectPicture`. The `onDeny` lambda is empty, so on denial the callback is neither stored nor invoked. A WebView expects every `ValueCallback` it hands out to be answered. One that is left pending probably keeps the page's file input from opening a new chooser.

The fix is to call `filePathCallback?.onReceiveValue(null)` inside `onDeny`, since null is the standard cancel signal. The safe call covers a null callback. Returning false on denial is not an option, because the return happens before the permission result comes back, and true is already committed. The `onShowFileChooser` doc comment also needs updating to say a null result is sent on denial. A test should deny the permissions and check that the callback gets null exactly once and that a later file input tap opens the chooser again. Whether the activity also answers `activity.callback` on the picker's cancel path still needs a look.